When the serialized buffer is requested at a smaller size than it already has, its recorded capacity drops to the smaller request even though the native block is not shrunk. Later requests then act on a wrong size and memory statistics drift. The recorded capacity should never go below what is really held.

Today the buffer helper computes newCapacity as the larger of len and 4 and passes the current capacity to IOBuffer.ensureMemoryBlockCapacity. It then always writes newCapacity into _serializedBufferCapacity, even when the request was smaller and the block was left as it was. After a large request followed by a small one, the field understates the block. A later medium request then looks like growth: ensureMemoryBlockCapacity gets a too-small current capacity and probably reallocates for no reason. The statistics also go wrong, because onEntityDataDisposed reports the understated oldCapacity while the bytes counted at allocation were larger.

The fix is to record the larger of newCapacity and oldCapacity. I keep the newCapacity > oldCapacity guard on the statistics, because it already fires only on real growth. The same pattern appears in the other message and entity classes, and they need the same fix. A test should request a large size, then a small one, then a medium one, and check two things: the capacity stays at the large value, and allocation is reported only once, for the real growth, with no disposal reported because no old block existed.